Every call to getVersionInfo on LoginBiz attaches another install-state listener to the Play in-app update manager, and none is ever detached. Repeated update checks pile up listeners, so each flexible-download status change gets logged several times and stale listeners stay alive for as long as the app runs. Each check should leave exactly one listener attached, with no build-up across calls.

Right now getVersionInfo creates an AppUpdateManager from AppUpdateManagerFactory and registers a fresh lambda InstallStateUpdatedListener that only logs state.installStatus(). Because the lambda is a new object every time, and nothing unregisters it, each call adds one more listener. LoginBiz is a Kotlin object, so this build-up lasts for the whole process. The log line repeats once per earlier call, and probably the manager keeps references that are never released.

I'll keep one listener as a private val on the object so its identity stays fixed, and remember the last manager in a nullable field. Before registering on the new manager, I unregister from the previous one; the null-safe call covers the first run. A simpler option would be to create the manager once and register only once. But the existing code builds a new manager per call, and I'd rather not change that or its lifetime here. A test should call getVersionInfo several times and check that one state change produces exactly one log entry.